The click listener for goods list items casts each element of the activity's goodsList to GoodsBean before it reads the id. The same redundant casts show up in other listeners. They add noise and hide the element type. The listeners should read typed elements directly and behave exactly as they do now.

GoodsListItemClickListener builds an Intent for GoodsIntroActivity and puts "goodsId" from activity.goodsList.get(position). It casts that element to GoodsBean first, which is why it imports cn.belvabex.javabean.GoodsBean. The cast only makes sense if goodsList was raw or untyped at some point. I take it the field is now declared as a list of GoodsBean, so the cast and the import can go and getId() can be called straight off the element. That declaration still needs a check, because without it the call won't compile. I'd rather keep the field typed than keep casts at each call site.

Sibling listeners get the same cleanup: kind1Options and kind2Options with Kind, pickerItems used as CharSequence, and dotViews with ImageView. Behaviour stays the same. Position still indexes goodsList directly, so an out-of-range position throws as before. A test should confirm the Intent still carries the clicked item's id under "goodsId".